The list screens tell first-page and load-more requests apart with bare numbers, 200 and 300, written out at each post call and again in each response handler. Every screen should use one shared, named meaning for these codes so they cannot drift apart.

In QuestionListActivity, the page request posts "Question/TeacherList" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then checks for either value before it parses "buypackagelist". The same pair of literals appears in the meal fragments and the paper and special activities, and 200 alone appears in VipSpecialActivity. A comment is needed just to explain what 200 and 300 mean. I want the base list classes to define those meanings once, as reqcode_refresh and reqcode_load, and every screen to use those names in both the request and the handler. The codes also reach fillData, which probably decides from them whether it is looking at a first page.

Several screens use these names as switch case labels, so they have to be compile-time constants. BaseListActivity and BaseListFragment both need them. Their values must still match whatever fillData and the base handlers compare against, which I still need to check. Once the names explain themselves, the comment here about 200 and 300 can go. A test should check that page 1 sends the refresh code, that page 2 sends the load code, and that both codes still parse and append rows.